Every activity casts the result of findView to ViewGroup before handing it to the TitleBar builder, which is noisy boilerplate repeated across screens. Also, the pests screen's method for switching to the form tab is misleadingly named after alarms. Clean up both.

Each activity's initViews builds a title bar with TitleBar.TitleBarBuilder. It passes the layout root from findView(R.layout...) and casts it to ViewGroup. That cast is the only reason android.view.ViewGroup is imported in these activities. I want findView's return type to satisfy the builder directly, probably by making it generic or returning ViewGroup in the base class. I still need to confirm that in the base activity. Then the cast and the import can go everywhere. I prefer that over keeping the cast, because it puts the typing in one place instead of a dozen call sites. If findView becomes generic, I should check that the TitleBarBuilder constructor has no overload that makes inference ambiguous.

Separately, TreePestsActivity has showAlarmFormFragment. It sets mtlLayout to tab 1 and calls formFragment.updateList. The name seems carried over from the alarm screen, so I'm renaming it to match pests. Its callers, probably a fragment of this screen, must be updated to match. The checks that matter: the project compiles, title bars still render with back and title, and the pests form tab still switches and refreshes.